In the finger box drawer, every branch that draws a box's text label stores `box.label` in a local variable named `drawableResourceId`. The value is the label string that gets measured and drawn, not a drawable resource id. The name makes people reading or changing this code think a resource lookup is involved. Please rename the variable so it says what it holds, in all three drawing branches (success, retake and the default). Drawing behaviour must stay exactly the same: same text, same measurements, same positions.

In the box drawing loop, each box's rect is mapped through `transform`, and then one of three branches runs. The `successState` branch draws a band above the box with horizontal text via `drawText`. The `retakeState` branch draws a band to the right of the box with text running downward along a path via `drawTextOnPath`. The last branch draws a band to the left with text along a path that runs upward. Each branch begins by copying `box.label` into a local called `drawableResourceId`. That local is passed to `paint2.measureText` to get `strLen`, and then to the draw call.

The value is plainly a label string. Nothing resolves it as a resource. The misleading name is the whole problem: someone might try to pass it to a resource lookup, or assume `box.label` holds ids. The fix is naming only.

I'll rename the local to `label` in each of the three branches. I also considered using `box.label` directly at both use sites and dropping the local. That is equally valid, but keeping a short local fits the surrounding style of one local per value (`left`, `strWidth`, `strLen`), and the change stays a pure rename. Each branch declares its own variable inside its own block, so reusing the name `label` in all three causes no clash. I should check that no `label` field or variable in an enclosing scope is being shadowed in a confusing way. `labelOffset` is a different identifier, so it doesn't collide. The name `paint2` and the "W"-width band logic stay untouched, since tidying those is outside this request.

Each branch has exactly two uses of the local: `measureText` and then either `drawText` or `drawTextOnPath`. All of them need updating in the same edit, or the file won't compile. Because the variable is local, no other file can refer to it, and nothing beyond these branches has to change.

Behaviour stays identical, so the useful check is that rendering doesn't move. A test or screenshot comparison for each of the three states should confirm the same label text appears at the same place and orientation. Horizontal text sits above the box for success, downward text on the right for retake, and upward text on the left otherwise. Band sizes should still follow the measured "W" width plus 4. Beyond that, a successful compile is the main guard for a rename like this.